The line-scrolling reader view is hard to maintain because its names say the opposite of what the code does. The thread flag called "running" is true when no thread runs. The "cursor" flag really means scrolling is paused. The navigation methods are named after scroll directions that do not match what they do. Drawing calls use bare numbers for anchors and colours, and the shared grey colour is named as if it were blue. I want the names to describe the real behaviour. Reading, keys, drawing and threading must behave exactly as they do now.

In LineScroller, `running` starts true. `run` sets it to true when it exits, `start` clears it before spawning the thread, and the stop routine spins `while( !this.running )`. So the field means "stopped", and its Javadoc has to apologise for the name. `cursorOn` is the same kind of problem. `blink` flips it and repaints when it becomes true. `resetAndRepaint` sets it true. `autoScroll` only advances while it is false. That makes it a pause flag. Nothing blinks. The field `reader` holds a TextPaginator, which is easy to confuse with the PageReaderView that ReaderCanvas also calls `reader`.

The navigation methods have the same issue. When paused, `scrollDown` steps the paginator back by roughly two screens' worth of lines and refills, so it is a previous-page action. `shiftLines` rolls forward one line and `scrollLinesUp` rolls back one line, so they are next-line and previous-line. `scrollUp` is wired to LEFT/NUM4. I will call it nextPage so the four actions form a pair of page moves and a pair of line moves. I am only renaming it. Its body stays as it is: it still checks for filler lines or calls `movePrev` before `fillLines`. I will call the field `stopped` and the flag `paused`, rename `blink` to `toggleScroll`, and rename the paginator field to `pager`.

I am renaming and leaving the logic alone. Inverting the boolean so that `running` means running would also work, but it touches every assignment and the wait loop, and each inverted condition is a chance to introduce a bug. Renaming keeps each truth value where it is, and the Javadoc can then state it plainly. For the same reason I am not moving any key bindings in ReaderCanvas. DOWN/NUM8 stays on the previous-page action and LEFT/NUM4 stays on nextPage. Only the method names at the call sites change.

The magic numbers are easy to fix. The anchor value 20 in `drawImage` and `drawString` is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing it out changes no pixel. `0xffffff` becomes `Constants.COLOR_WHITE`. `0xafafaf` shows up in `paint`, in the full redraw and in the one-line redraw. In Constants that value is called `COLOR_BLUE`. I will rename it to `COLOR_GREY` and use it in all three places. Every other reference to `COLOR_BLUE` in the project still needs a look so the rename compiles everywhere. The `0x000000` literals can stay as they are for now.

The rename reaches into other files. ReaderCanvas calls all five renamed LineScroller methods. In PageReaderView, `toggleNavigator` flips pause, so it becomes `togglePause`. ReaderCanvas calls `nextLines` on LEFT/NUM4 and `nextPage` on RIGHT/NUM6, and I will rename those to match what they do, previousWord and nextWord. I will also rename PageReaderView's `progressListener` to `pager`, and `lineMode`/`lastSpeed` to `pauseWeight`/`lastPauseWeight`, since they hold the scanner's `punctuationWeight`. Its constructor parameters get real names. With `this.` qualification the assignments stay unambiguous. Its unused Canvas import can go.

A test should show that nothing observable moved. It should check that each key still reaches the same underlying action. It should check that toggling pause is still refused when the second row (`lines[1].title`) is null. It should check that the stop method still blocks until `run` exits and sets the flag. It should check that a rendered frame, including the grey scrollbar and the white strip below the screen, is pixel-identical before and after the change.